The payment sheet needs to hand screens arguments that mix strings, nested bundles, parcelables, serializable parameter objects and nulls. Today there is only a way to get an empty bundle. Callers need a single helper that builds a filled bundle from key/value pairs, and it should fail loudly on any unsupported value type.

Right now BitmapUtils offers only emptyBundle(), so any caller passing arguments has to create a Bundle and call the matching put method for each value. The payment screens need to carry values such as web payment parameters, which are Serializable, and the host callback. I'll add a varargs builder over ColorPair. Each pair's first element is cast to a String key, and its second element is the value. The builder presizes the Bundle to pairs.length.

The order of the type checks matters. Bundle is itself Parcelable, so I test for Bundle before Parcelable so that putBundle is used. Parcelable comes before Serializable because some objects are both, and the parcel path is preferred. A null value goes in through putString(key, null), which keeps the key present.

Any other value type throws an IllegalArgumentException that names the type and the key, so a mistake shows up at once. The alternative is to silently drop the value or call toString() on it, and both hide bugs.

A key that is not a String would fail on the cast. Tests should pin down each branch, the null case and the exception message.